The generated Epoxy model for the choose-bank expandable label still types its expand listener as Kotlin's raw Function0 and takes its ViewBindingHolder from the old holder package. It should use the app's own no-argument callback type and the app.click holder, matching the other models being moved over.

Today ChooseBankExpandableLabelEpoxyModel_ exposes expandListener as a Function0, both through a getter and through a setter that calls onMutation() before writing the field and returns this for chaining. The import of ViewBindingHolder points at the holder package, which the sibling models are leaving for app.click. Function0 ties the Java side to the Kotlin stdlib. Java callers probably have to return Unit.INSTANCE from it, which a dedicated single-purpose callback type would avoid. I will switch both signatures to ActionCallback and keep the setter body as it is. I will not add a null check, because the setter has none now.

The setter carries @Override, so ExpandableLabelModelBuilder has to take ActionCallback too, and the base class field expandListener must change type. Both still need a look. This file imports ActionCallback from listeners, while the related models import it from callbacks or pl. It is unclear whether these resolve to one type, and I need to check. A test should pin down that the setter returns the same model, that the getter returns the exact instance that was set, and that setting the listener after the model is added still trips onMutation.